The frame class's dispatch methods for Chapter16 are cluttered. In each case that forwards to the form, such as looking up or checking a binding in the form environment, adding to the form or global variable environment, or dispatching an event, the code first copies the form field into a throwaway local before making the call. That extra step adds noise and makes the switch bodies harder to scan. The goal is to call the form directly in these cases while keeping the behaviour the same: the same methods called, the same argument checks and WrongType errors, and the same results.

In the apply methods of Chapter16$frame, several switch cases start by declaring a local of type Chapter16 initialised from the form field. That local is used exactly once, as the receiver of a single call: lookupInFormEnvironment (with one argument and with a default), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, and dispatchEvent in the four-argument case. Each case also casts its argument to Symbol or Component inside a try block that throws WrongType with the procedure name and argument index. The local does nothing but add a line and a second name for the same object.

I want to remove those locals and call form directly. Within each case nothing reassigns the local or the field between the copy and the call; the only code between them is the argument casts. So the receiver is the same object either way. I am leaving the casts and the WrongType messages alone, along with the Boolean.TRUE/Boolean.FALSE mapping and setting result to Values.empty after the add calls. Only the receiver expression changes.

I considered pulling the repeated Symbol cast-and-wrap into a shared helper, since the same try/catch pattern appears in every case. I am not doing that here, because each wrap gives its own procedure name and argument position, and a helper would need to take both. That is a larger change than removing a redundant local, and it would be harder to check for equal behaviour. The companion cleanup in Chapter16 is in the same spirit: it inlines the color word arrays, drops the unused Procedure import, and removes caddr/cadddr calls whose results were thrown away. It probably needs a quick check that those dropped list calls had no effect the code depended on.

A test should check that each affected case behaves the same. Lookup and is-bound should return the same values, and the add cases should return Values.empty and store the binding. Dispatching an event should return the matching boolean. A non-Symbol or non-Component argument should still raise WrongType with the same procedure name and index.